The camera stream screen always loads the stream from one fixed board address. If the camera board is on another address, the stream stays blank. The stream and the board settings screen should use the board address the app has stored, and keep the current default when none is stored yet.

In SmartMaxActivity, the WebView's HTML is built with a hard-coded image src pointing at the default board address on port 8090. RPiSettingActivity already writes PREF_RPI_IP into the default SharedPreferences (unless it is "0.0.0.0"). However, when refreshing it first sets mIp to that same fixed constant, so a refresh only ever stores the default. The stored setting is never the source of truth. I'll read PREF_RPI_IP, with the current default as the fallback, in both places.

In the stream screen I read the preference inside the runnable that builds the HTML, not once when the activity starts. That way, a value changed in the settings screen takes effect the next time the stream loads. With no stored value, the behaviour stays as it is today. Another screen may offer a way to change the address, and that still needs a look.

A test should store an address under PREF_RPI_IP, open the stream screen, and check that the loaded HTML's src uses it. A second test should clear the preference and check that the default is used. For the settings screen, a test should check that refreshing keeps a stored address instead of resetting it.